The WS-Addressing task's ROUTE check treats the allowed destination addresses and allowed reply addresses as exact strings, so a wsa:To or non-anonymous wsa:ReplyTo passes only if it equals one entry character for character. The configuration page already validates these entries as regular expressions, and administrators expect to write patterns such as a host prefix followed by any path. Today such a pattern never matches a real address, so valid requests are refused. An address should pass when it fully matches any configured pattern, and be refused otherwise, for both the destination and the reply address.

In the ROUTE branch the task refuses a request when wsa:To is present, _allowedDestinationAddresses is non-empty, and the list does not contain the address. With asynchronous messaging enabled, a non-anonymous ReplyTo address is checked against _allowedReplyAddresses in the same way. An anonymous one (null, or either anonymous URI) depends only on _allowAnonymous. Both lists are compared with List.contains, so entries act as literal strings. Since the page treats them as regular expressions, an entry like a host followed by ".*" matches nothing, and the task throws TASK_WSA_DESTINATION_NOT_ALLOWED or TASK_WSA_REPLY_NOT_ALLOWED for traffic the administrator meant to allow.

I'll add a small static helper that takes a list and an address and returns true when any entry, used as a pattern, matches the whole address. Both contains calls will use it. I'm using Pattern.matches so the whole address has to match, not find(), because a partial match would let an address through just by containing an allowed fragment. Literal entries with no regex metacharacters keep working unchanged. A dot in a host now matches any character, so it should be escaped for strict matching. The empty-list rule stays as it is: no entries means anything is allowed. Anonymous replies still bypass the list. Compiling patterns on each request is simple. Caching compiled Pattern objects in the setters would be faster, but the setters need a look first, and that can come later. An invalid pattern would throw PatternSyntaxException at request time. The page's validation probably prevents that. The class Javadoc should say the addresses are regular expressions.

The test should configure an escaped loopback pattern for destinations and a client pattern for replies, with async enabled. A matching To and ReplyTo must pass. A foreign To must throw ProcessException, and so must a matching To paired with an unlisted ReplyTo.